The core Koin module does not fit the current module contract. Its lifecycle owner parameter has an unclear type, `Q_2`, rather than a standard `LifecycleOwner`. The module is exposed as a property, but providers now expose it through `getModule()`. The tracking notifier is still wired with three injected arguments it no longer takes. The container also has no shared place where the app can register its network module. Without these fixes the module cannot be built alongside the other providers.

Today `CoreModule` takes `processLifecycleOwner` typed as `Q_2`, an unclear type. `AppLifecycleObserver` now expects a plain `LifecycleOwner`, so I switch the import and the constructor type. `ModuleProvider` now declares `fun getModule(): Module`. I replace the `module` getter with an override of that function and keep the `lazy` backing field, so every call still returns the same `Module` instance. That matches how `FlagModule`, `AnalyticsModule` and `SessionModule` are written. The `TrackingEventNotifier` binding resolves three constructor arguments by type. The notifier now takes only an optional `bufferSize`, defaulting to 256, logs each event and emits it to a `SharedFlow`. So I construct it with no arguments and drop the comment about the resolved arguments.

The app also needs one holder for its `NetworkModule`, so the clients and later interceptors use the same one. A `single` of `NetworkRegistry` in this container gives one shared instance, which a factory would not. Registration happens from the application after the modules load, so nothing here calls `register`. Other callers that read `.module` probably need updating and still need a look. A test should pin three things: `getModule()` returns the identical instance on repeated calls, `TrackingEventNotifier` resolves without extra bindings, and `NetworkRegistry` resolves to one shared instance.